Several helpers in ComposeUiHelpers are typed against things that do not match the APIs they actually work with. runSuspendingCall cannot be handed an ordinary kotlinx.coroutines FlowCollector and its completion-style action. The multipart form-data helper does not build its headers and part with OkHttp. The key-based index lookup calls adapter methods that do not line up with the adapter's own accessors. These helpers should compile and behave correctly against the real flow, OkHttp and adapter types.

runSuspendingCall invokes action with collector and cause inside a try/catch, which is the shape of an onCompletion-style handler. Its parameters are typed as ValueCollector and CollectorAction, whose meaning is unclear, so callers holding a real FlowCollector<Any?> and a suspend FlowCollector<Any?>.(Throwable?) -> Unit cannot pass them in. I will type the parameters as those kotlinx.coroutines.flow types. The body stays as it is. In the multipart helper, the Content-Disposition value is built with QuotedStrings, but it is put into ReleaseCallback(17), which is plainly not a headers builder. I will use okhttp3.Headers.Builder instead. For the part itself I will call the MultipartPart.create(headers, body) factory rather than a constructor, because OkHttp builds parts through that factory. The existing checks for Content-Type and Content-Length stay in front of it, so the null-returning path with Checks.illegalArgument keeps working and create is never reached with a forbidden header.

For the index lookup I will switch to the adapter's size, getItem and indexOf. It is worth a look whether getItem returns the key itself, because the comparison assumes it does. The order of the conditions matters. The size check has to short-circuit before getItem, so an index at or past the end never reaches getItem. An indexOf result of -1 falls back to the original index. Tests should cover a few cases. A null key keeps the index, and so does an empty adapter. A key moved from 5 to 3 gives 3, and a missing key keeps the index. A built part should carry only the Content-Disposition header.